The house-list filter listeners do not compile against the shared filter-bar widget. Each one calls its own naming for adding, removing and relabelling tags, and some use popup types that no longer exist. Every listener should use the one current API so the filter screens build and behave the same way.

RentHouseAreaListener keeps the area tag in step with the popup choice. When the area is cleared it calls removeTag on deleteButtonView and nulls areaTag. On a new choice it calls addTag with kind 1 if there is no tag yet, and otherwise calls updateLabel on the existing one. The sibling listeners for new, old and rented houses each drifted to their own names, such as setTagText, setText and updateLabel, and some point at popup classes like AreaPopupWindow or RangePopWindow. The button-bar widget exposes addButton, removeButton and setDeleteText, so the old calls no longer resolve.

I could add the old names to the widget as aliases, but that keeps several names for one action. Renaming the call sites makes them all consistent. The logic stays the same: null the reference after removal, keep one tag per category, and keep the kind values 1, 2 and 3. The price and size listeners and the popup imports change alongside. A test should check that clearing removes the tag, the first selection adds one, and later selections only relabel it.